Field accesses in the gxpl procedure classes are qualified as `ClassName.this.field`, as in `gxpl_compare.this.AV8ValueA`. That form is only needed inside inner classes. In these top-level classes it is noise and makes them harder to read. The wanted result is plain, conventional field references throughout these procedures, with no change in behaviour.

In `gxpl_compare`, the `executeUdp` and `execute` entry points store their arguments with `gxpl_compare.this.AV8ValueA = aP0` and similar lines. `cleanup` writes back with `this.aP3[0] = gxpl_compare.this.AV10Result`. The class is top-level, so `gxpl_compare.this` is the same object as plain `this`. The qualifier does nothing except make the lines longer.

I'll drop the qualifier. Where no parameter or local has the field's name, the bare field name is enough: `AV8ValueA`, `AV11ValueB`, `AV9GXType`, `AV10Result`. The holder array `aP3` is the edge case, because in `execute` the parameter is also called `aP3`. There it must stay `this.aP3 = aP3`, or the assignment would just write the parameter to itself. For consistency I'll also write `this.aP3` in `executeUdp`, which has no such parameter. I'm choosing this over writing `this.` on every field so the style matches how these procedures already write outputs in `cleanup`.

The same cleanup applies to the sibling procedures, such as centervalues, calculatenicesteps, getobjectinfo and the substitute* ones. Each needs the same check for parameter shadowing. A test should confirm that `executeUdp` still returns the comparison result and that `execute` still fills `aP3[0]`.